Cancelling a bill list or summary fetch does not fully stop it. A cancelled list fetch can still deliver its result, queued summary messages still reach the listener after cancelling, and the error path can crash when no context is available. Cancelled fetches should never report back, and errors should not crash without a context.

Right now cancelListFetch sets listThread.cancelled and clears listHandler's queue. The worker thread checks cancelled and then calls listHandler.sendMessage. These are two separate steps with nothing ordering them against each other. So the thread can pass the check, the cancel can then set the flag and clear the queue, and only after that does the thread post its message. The stale result gets through. I want the worker's check-and-send and the cancel's flag write to hold the same monitor, the thread object, so each one finishes before the other starts. A volatile flag alone would make the write visible, but it would not close the gap between checking the flag and sending. cancelSummaryFetch never clears summaryHandler. I'll remove its callbacks and messages the same way the list path does.

The list handler's failure branch calls context.getString as long as a listener exists. I'll also require context to be non-null, so a fetch that fails with no context skips the error callback instead of throwing. The summary thread's flag and send probably have the same gap and still need a look. A test should cancel while a fetch is finishing and assert the listener receives nothing.